The route screen only lists the stops still to do. Once a driver gets a stop signed, it drops off the list, even if the signature has not reached the server yet. There is no way to see which signed stops are still waiting to be sent, or which ones already went through. The screen should split its stops into three groups: still to do, signed but not sent yet, and sent. The not-sent group should show a count of its stops. A sync should move signed stops into the sent group and clear that count.

Right now `load()` asks the view model for the stops with `loadStops(true)` and shows them in the one `stopRecycler`. That is the whole list a driver sees. A stop whose signature is saved locally but not synced shows up nowhere as its own group. The driver has to trust that the next pull-to-refresh will send it. The plan is to keep the single recycler and put a `TabHost` above it. Every tab's content factory hands back the same list view. A tab change calls `loadList()`, which picks the stops for the current tab and updates the not-sent count. That beats three recyclers, because the adapter wiring already lives on one `getListLiveData()` observer. The not-sent tab needs a custom indicator with a badge, so it gets its own inflated layout instead of a plain string.

In this test class I want one test that follows a signed stop through its whole life. I first save a signature for stop 1 with `SignatureStore.instance.save`, then build the activity. On the first tab the list holds one item. I read the not-sent indicator through Robolectric's `getSpecByTag("notSent")` and `getIndicatorAsView()` and bind it. Its badge should read "1" and be visible. Switching to tab 1 should show the signed stop, "Corner Market". Tab 2, the sent tab, should be empty. After `onRefresh()` the sync runs against the stub server. The sent tab, still current, should fill with that same stop, and the badge should go `GONE`.

There are two timing traps. The RecyclerView lays out its rows only after a layout pass, so reading row 0 right after a tab change can find no view holder. A small `firstName` helper waits with `MainLooper.waitFor` until position 0 has a holder, then reads `companyNameText`. The sync is asynchronous too, so I wait on the item count before checking the name. Hiding the badge at zero, rather than showing "0", is worth pinning down, because that is what tells the driver that nothing is left to send.

The test also depends on which stops the fixture route holds. I still need to check that the counts I assert match it. The other changes landing with this work are the `onResume` flag for the launcher and the map button. They have their own tests, and this one should not lean on them.